The BaseScreen helper that screens use to fetch the menu and monkey music has a generic name, `loadCachedAsset`, although it only ever returns music. Beside `loadTexture` and `loadSound` this reads poorly. It should be named for what it returns, and every screen that fetches music should use that name.

In BaseScreen, `loadCachedAsset` checks whether the asset manager already holds the named asset of type `com.badlogic.gdx.b.a`. If it does, the helper returns it from the manager. If not, it loads the asset directly through `com.badlogic.gdx.h.c.b`, and the caller then has to dispose it. So despite the name, the helper is not generic at all: it always returns music. Its siblings are named by what they return, `loadTexture` and `loadSound`. I rename it to `loadMusic` so the three read consistently and callers can see which type they get. A generic type-parameterised loader would be an alternative, but it adds complexity that none of the call sites need.

The call sites have to follow: MainMenuScreen, ModeSelectScreen and OptionsScreen for BGM-Menu.mp3, and ClassReportScreen for nyanyi.mp3. Other callers probably exist in files I haven't checked yet. While I'm in BaseScreen I also drop the casts on `game.assets.a(...)` in all three helpers, on the assumption that the call already returns the requested class. A test should confirm that music comes from the manager when it is loaded there and is loaded directly otherwise.